When the rider-tracking screens open the order status, both the web tracking page, when it is resumed, and the order status fragment call `host.showOrderStatus` with `false` as its second argument. That argument should be `true` on both screens, so that the two paths open the order status the same way.

Also, the tracking screens build their LiveData observers and the posted "replay pending status" work as inline lambdas. These should become named, reusable callback types. Behaviour must stay the same: a status that arrives while the page is paused is still replayed after resume, and login, order status and failure updates still reach the same handlers.

In the web tracking fragment, `pendingStatus` is replayed on resume by posting a lambda to `binding!!.webView`. The lambda calls `applyPendingStatus(it)`, and posting it makes it run after the resume finishes, when `isResumed` is true. The login and order status LiveData are observed with `Observer` lambdas that just call `RiderTrackingWebViewFragmentCallLoginApiAndDriveDetailClosure(this)` and `...Closure2(this)`. When the order info arrives and the fragment is resumed, it hides the loader and calls `host?.showOrderStatus(orderInfo.id, false, false)`. If it is not resumed but `isTriggered` is set, it stores `"THANK_YOU"` as the pending status. `RiderTrackingOrderStatusFragment` makes the same `showOrderStatus` call with `false` as the middle argument.

I'll change the middle argument to `true` in both places, so the two screens stay consistent. I'll leave the third argument `false`, and keep the `else if (isTriggered)` branch as it is. For the callbacks, I'll post a `PendingStatusRunnable` with kind 1. Its `run()` calls `fragment.applyPendingStatus(status)` only for that kind. Because the runnable lives in another package, `applyPendingStatus` has to be visible from outside the fragment, so I still need to check its visibility. The observers become `ErrorObserver3(closure, 0)` and `FunctionObserver(closure2, 1)`. The base fragment's failure observer also moves to `FunctionObserver` with kind 0, and its Lottie failure lambda becomes a `LottieFailureListener`. I still need to confirm that these two observer classes dispatch the given closure for those kind values. A wrong index would quietly drop updates, so this matters more than anything else here.

A test should check three things. First, a status stored while paused is applied exactly once, after the post runs on resume. Second, with the fragment resumed, order info leads to `showOrderStatus(id, true, false)`. Third, login, order status and failure emissions still reach their closures, and stop once the `viewLifecycleOwner` is destroyed.